In the init-data list service, deleting selected records and completing their initialisation each repeat the same steps. Each looks up which records belong to the task batch and are still uninitialised, marks the rest as failures, loads the init item's main entity and converts string ids to primary-key values. The conversion is a private copy of one that already exists in the standard init helper. Deletion also removes records one at a time after an extra query. The two operations should share one path and one id conversion, and deletion should run as a batch, without changing what either returns.

Today `syncDelete` and `syncCompleteInit` each build an `InitApiResult`, call `InitStdServiceHelper.queryUnInitDataId(taskId, itemId, dataIds)`, and record every id not in that list in `getErrors()` with its own tip. The tips are "只能删除未初始化的数据" for delete and "数据已初始化" for complete. Each then creates an `HRBaseServiceHelper` on the init item's `mainentityid`. Delete re-queries the originals with an `id in` filter and calls `helper.delete` once per row. Complete loads the rows, sets `isinited` to true and saves them. Both record success ids from the rows they touched and set success when there are no errors. A private `toIds` converts the string ids to Long when the primary key is a `LongProp`, and otherwise keeps the strings. `InitStdServiceHelper` already has a `toPkValues(entityNumber, dataIds)` for this same conversion, but it is private.

The real difference between the two methods is only the failure text and what happens to the rows. So I'll pull the shared flow into one private method. It takes the failure tip and a `BiConsumer<HRBaseServiceHelper, Object[]>` that acts on the converted primary keys. Delete passes `helper.delete(ids)`. Complete passes the load, set `isinited`, save sequence. I prefer a small callback to a boolean or mode flag, because each public method then stays one readable line. The shared part then has one place to fix if the filtering rule changes. I'll make `toPkValues` public and drop `toIds`, so there is one conversion that follows the entity's primary key. I still want to confirm that `toPkValues` converts the same way for long and string keys, since I am relying on it matching.

The old delete also built a separate `deleteIds` list by walking `dataIds` and keeping those in `unInitIds`. Complete just used `unInitIds` directly. `queryUnInitDataId` is given `dataIds`, so its result is probably already limited to the requested ids. I'll use `unInitIds` for both, which matches what complete already does. That removes the extra list and the `Lists` import, and also `QFilter`, `EntityMetadataCache` and `LongProp`, which only `toIds` and the delete query needed.

Success ids change in source. Before, they came from the rows actually queried or loaded, via `getString("id")`. Now I'll add `unInitIds` as a whole after the action runs. For ids that exist this gives the same strings. If an uninitialised id had no matching row, the old code would leave it out of both lists, while the new code reports it as a success. That only matters if `queryUnInitDataId` can return ids with no row in the main entity. It probably reads them from that entity, but I should check. Deleting through `helper.delete(Object[])` in one call also means a failure now stops the whole batch, not partway through. I need to confirm `HRBaseServiceHelper` has that array overload.

The item lookup also changes. I'll read `mainentityid` once inside the `!unInitIds.isEmpty()` branch, so an all-failed request no longer loads the init item. Elsewhere, `queryInitItem` now goes through `batchQueryInitItem`. I'm assuming that still returns an object with `mainentityid` for a single id.

Tests should pin down several cases. A mix of initialised and uninitialised ids must put the right tip on each failed id for both operations. Only uninitialised ids may be deleted or flagged `isinited`. Success ids must equal the uninitialised ids. Success must be false whenever any error exists. An all-initialised request must touch nothing. One case should cover a long-keyed entity and another a string-keyed one.